The banking transactions job test checks the titles on the "for approval" page, but it never checks the icon on each row. A regression could show the wrong icon, such as a tick on a transaction that still needs explaining, and the test would still pass. I want the test to assert that an unexplained row (TRAINLINE) shows the question-mark icon and that an explained row (Invoice 001) shows the blue tick. Users rely on that icon to tell at a glance which transactions still need work, so it should be covered.

Right now the test walks the overview pages through BankingSteps. It compares the list of row titles from pageTexts, with the month headers and amount strings filtered out, then goes back to the savings account and checks its empty-state message. Nothing in it looks at the row's image, so the drawable the adapter picks for each row's state is untested. Text assertions can't see this because the icon has no text.

I'll add a small private helper in the test class, not in BankingSteps, because only this test needs it for now. It takes the current page from BankingSteps.currentPage, gets its view, and finds the RecyclerView with id transactions_recycler. It scans the attached children for the one whose title_label text equals the given title. Then it reads the title_icon ImageView's drawable through Robolectric's shadowOf and returns createdFromResId. That gives the resource id directly, so I can compare it with R.drawable.ic_question_mark and R.drawable.ic_tick_blue without any bitmap comparison. The helper takes an OverviewActivity, so I need that import, along with the view classes and shadowOf.

There are a few edge cases. The scan only sees attached children, so both target rows must be laid out. TRAINLINE is the first title and Invoice 001 is near the end of a seven-row list, which should probably all fit in Robolectric's default viewport. Using first means a missing row fails loudly rather than silently. The force-unwrap on currentPage is deliberate, because a missing page is a test failure. I'm asserting on the same overview page before onBackPressed, while it is still the current page. The test should pin down exactly one row of each state, so a mix-up between the two icons is caught.